The picture-read module's download and request code no longer builds. The shared request helpers now expose their single shared object differently, so the old calls break. Callers should use the new way of getting it, so downloads and content requests keep working unchanged.

Right now downloadFile gets the Retrofit service through DownLoadRequestUtils.getInstance().downLoadService. The request helpers have moved to a Kotlin-style singleton reached through an `instance` property, so that call no longer resolves. PictureReadRequestUtils and its ViewModel callers need the same fix. I could put a getInstance() shim back on the helpers. I'd rather have one accessor, so I'm changing the call sites to `.instance`.

This file also relies on directory creation through createOrExistsDir. It should now come from blankj's FileUtils, so I'm importing it explicitly, as in the sibling ext file. I still need to check that no local helper with the same name clashes. Nothing else changes. The range header stays "bytes=$downloadedBytes-", and contentLength and progress handling are untouched. A test should pin down that a partial .temp file still resumes from its current length and the module compiles.